Several screens and toasts pass raw numeric resource IDs to calls like setImageResource, for example the success and failure icons in the backup/restore result dialog. These IDs change with every build and can show the wrong image or crash. Every such call should use named resource references.

In updateViews, the backup branch (type 0) and the explanation/failure branch (type 1) set ivIcon from integer literals, 2131231205 and 2131231105. ToastUtils uses the same two numbers for the feedback submit success and failure icons. That matches R.drawable.ic_toast_success and R.drawable.ic_toast_fail. Literals like these only hold for one particular build of the R class. Once resources are added or renumbered, they point at some other drawable, or at none, and nothing checks them at compile time. Swapping in the R.drawable constants lets the compiler catch a missing resource and keeps the meaning readable.

I'm not adding a lookup table or resolving names by string at runtime. The named constants are the plain fix, and the same replacement applies to the other literal IDs: the toast layouts, ic_choose_part, ic_file_voice, iv_media_flag, ic_empty_default, and anim_voice_playing. That last one matters because the code casts its drawable to AnimationDrawable, so the wrong resource there throws ClassCastException. Some files use a module-qualified R, so I still need to check that each unqualified R import resolves to the module that actually owns the resource. A test should show each dialog type with the expected icon and play a voice item without the cast failing.